The Discover start flow has no test showing that a new user actually gets the contest announcement (the "Winter Forex Cup" dialog) after the onboarding guide closes. Without that, a regression could quietly stop new users from ever seeing it. I want a test that confirms the announcement appears over the portfolio during start, and that the new user answers it (Later) so it is no longer showing.

DiscoverStartTest already drives DiscoverScreens.start() and checks things like the splash being saved to Advertising.jpg, with its URL stored under "SplashScreen" in PreferenceCache. Nothing yet covers the announcement that should follow once the guide closes for a new user. My understanding is that the start helper plays the new user through the flow and dismisses the announcement with "Later". If so, the dialog is gone by the time the test can look, so checking only the currently visible dialog would miss it.

So I look through ShadowDialog.getShownDialogs(), which lists every dialog shown during the run. For each one I check R.id.tv_title, guarding against dialogs that have no such view. Then I match the title text "Winter Forex Cup" to pick out the announcement from other dialogs such as the guide. The test should pin down two facts: that the announcement was shown at all (assertNotNull) and that it is no longer showing (assertFalse on isShowing), which proves it was answered. This needs assertFalse and TextView imported. Matching on the title is brittle if the copy changes, but it is the clearest way to identify this particular dialog.